Several levels list a bonus name that cannot be found where the level says it is. In level 6, the RABBI bonus points at row 1, columns 0 to 4, which hold "MHLBI". RABBI appears nowhere in the grid, so players can never select it. Every level's bonus names should be findable.

Row 0 of the grid reads "HATRHIAANN". The bonus Name("RABBI", false, 1, 0, 1, 4) points at row 1, which spells "MHLBI". The same coordinates, 1,0,1,4, appear in levels 3, 4, 5, 8 and 9 too, so they were probably copied from level to level without checking each grid. I could search this grid for a spot that already spells RABBI, but none exists. The smallest fix is to write RABBI into the grid and point the Name at it. I replace the first five letters of row 0 so it reads "RABBIIAANN", and set the coordinates to 0,0,0,4.

The risk is that one of this level's regular names passes through H, A, T, R or H in row 0. Overwriting those cells would then break that name, so I still need to check the names list. Several other levels need the same kind of grid or coordinate fix. A test should load every level, follow each name and bonus name from its start cell to its end cell, and assert that the letters spell the name exactly.